The activity base classes expose the same lifecycle hooks under different names. Extras are read through readExtras, getBundleExtras, setExtras or initParams, depending on the screen, and the title bar and event bus hooks are named differently from one screen to the next. The search screen also calls preference helpers by names that differ from the shared cache helper's. Every screen should use one set of hook names and one set of storage calls, so that the screens read alike and are easy to maintain.

SearchNewsActivity stores the incoming extras in an override of readExtras and reads them later in onPreLoad. It saves the search history with prefsUtil.saveList and loads it with prefsUtil.getList. The base activity is being reworked. In it, initData(Bundle) receives the intent extras, and prefsUtil becomes an alias for the CacheManager instance. So the readExtras override has to become initData(Bundle extras), and the Javadoc on the extras field has to say where the field is set. For storage I use CacheManager's methods: put to write the list and getAsList to read it. The key stays "searchHistoryList" so that history users already have still loads. Other screens are being renamed in the same way, for example HomeServiceNewsListActivity and the album and topic screens, so this screen should follow them rather than keep an adapter layer with the old names.

There are two edge cases. The first is whether getAsList returns an empty list or null when the key is missing. The history adapter reads searchHistory on every call and the save path calls add(0, …) on it, so a null would probably crash, and this needs a check in CacheManager. The second is whether put writes the list in a format that getAsList can read back, and whether entries saved earlier with saveList can still be read. A test should save a history, reopen the screen, remove an entry, and confirm that the stored list matches what is displayed. It should also confirm that the column id and keyword extras still arrive through initData before onPreLoad runs.